The image-scaling and shake-detection arithmetic in the wake-by-shake screen is hard to read because it is full of redundant numeric casts, such as float casts on values that are already float and an explicit double cast on the argument to the square root. The same clutter appears in several other screens and classes. I want these expressions simplified so their intent is obvious at a glance. Scaled image sizes and the shake reading must not change at all, because layout and alarm snoozing depend on them.

Today the fragment scales two bitmaps to 70% and 35% of the card width while keeping aspect ratio. The height expressions wrap the card width and the 0.7f and 0.35f literals in several float casts. The 0.7f literal is already a float, and once it takes part in a multiplication the whole product is float. In `onSensorChanged`, `mAccelCurrent` takes the square root of a float sum that is explicitly cast to double, which Java would widen on its own when passing it to `Math.sqrt`.

I only want to drop casts that do nothing. I am not reshaping the formulas, because reordering the operations could shift a pixel through float rounding or integer truncation. So the first height stays "height times scaled width, then divided by bitmap width", evaluated left to right. The second keeps its inner grouping, where the ratio is formed before it multiplies the height. The outer `(int)` truncations stay, since `createScaledBitmap` needs ints and truncation is the existing behaviour. The float cast on `Math.sqrt`'s result also stays, because it narrows the double back to float.

The same kind of cleanup goes through the other classes that do display-metric scaling, robot movement and the alarm day calculation. I need to be sure each removed cast there is also a no-op. In particular, integer division must not appear where a cast used to force floating point, so the types of `xRoad` and `roadSquare()` still need a look. A test should pin the scaled dimensions, for example an 800x400 image in an 864 px card giving 604x302, and check that the acceleration magnitude is unchanged.